The repayment screen's bill collector no longer fits the rest of the app. The surrounding code has moved to the newer model classes, the shared text formatter and the renamed adapter calls, but this collector still expects the old bill detail and bill item types and the old result shape, so it no longer lines up with what the flow emits. It should read the installment list and page count from the current model and build the confirm dialog's rows from the newer amount-note type. The confirm total should also round amounts the way they appear on screen.

BillCollector already collects ItemRecord from the newer model2 package. It still reaches the list through result.result, passes it to the adapter with setData, and builds the confirm dialog from BillDetail and BillItem in the old data packages. It also imports TextFormatter from app.util. Other screens are moving to model2 types, util.TextFormatter and an adapter that takes setItems, as the home fragment's switch from submitList shows. So this collector is what keeps the screen from lining up. The fix is to follow the new shapes: read items and pageCount from result.filter and call setItems. onConfirmClick should take a DetailInfo and fill AmountNoteRecord rows, copying description, amount and note. description replaces the old title.

The null handling stays as it is. A null or empty item list still hides the list views and centres the subtitle. A missing pageCount still falls back to 0. A null amountNotes still gives an empty list and a zero total. A null amount still adds 0.00 to the total while its row keeps the null amount. The click binding on titleLabel is still re-bound on every emission, so the dialog always uses the latest detail.

While touching the total, I want to fix the rounding. The code builds each amount with the BigDecimal(double) constructor. That takes the exact binary value of the double, so an amount that prints as a half cent can land just below the midpoint, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so each amount is rounded from the value the user sees. I keep the two-place HALF_UP scaling per item before adding, as the comment describes. The comment's own example, 1.25 plus 2.5 giving 3.75, comes out the same either way. The comment above the loop still names BillItem and probably wants its wording updated.

Whatever feeds ResultDialog the list and total has to accept AmountNoteRecord, and that still needs a look. So does the adapter on RepaymentFragment, to confirm it exposes setPageCount and setItems. A test should cover a few cases. One is a half-cent amount whose exact binary value sits just below the midpoint; it should now round up. Others are a null amount and a null amountNotes. It should also check that descriptions and notes reach the dialog rows unchanged.